The Screen subclasses override callbacks with parameter names that tell a reader nothing, such as id, anim, s, trackID and i. The names should say what each argument means, consistently across every screen, so the callbacks are easier to read and to implement correctly. Behaviour must not change.

In ScreenBossFight, onResult takes (id, anim, s), animationStateComplete takes trackID, and keyPressed and keyReleased each take id. None of these describes the value. Only keyPressed has a body: it skips the cinematic if one exists and clears the screen through ViewGameplay. That body never uses its argument, so renaming it affects nothing.

I am settling on one vocabulary and applying it across the screen classes: command, data and args for the result and external-command style callbacks, keyCode for key callbacks, and animationId for the animation-complete callback. That lines up with the names I am using in ScreenCharSelect, ScreenFadeIn and the other screens. Java parameter names are not part of the override signature, so the types and their order stay exactly as they are and @Override still matches. No caller has to change. I only need to check that no method body refers to the old names. Compiling is enough to confirm this; there is no behaviour to test.